The watch screen's source and episode list content keeps its selection state under the opaque type `R.X_2`. Other code that holds Compose state also uses that type. It should use the standard Compose `MutableState` type so the code reads clearly and matches how the state is built and passed around.

Right now `SourceItemContent` declares its `selection` field and the matching constructor parameter as `R.X_2`, an unclear type name. The same holder appears all over the watch screen, the player actions, the source sync handler and the episode grid scroller. Across these call sites the values are plainly Compose mutable state, so I am retyping this field and parameter as `androidx.compose.runtime.MutableState` and adding the import. The `R.c0_2` state field stays as it is for now.

A local rename alone would break callers. `EpisodeListContent` casts its `Object` argument before calling super, so that cast must become a `MutableState` cast. `SourceListContent`, `SeekDragHandler`, `PlayerActions`, `ScreenLockAction`, `SettingsAction`, `SourceActionHandler` and `EpisodeGridScroller` need the same retyping so the values still line up when they are passed between them. Any remaining uses of `R.X_2` still need a look. Behaviour should not change, so a compile plus a quick check that selecting a source or episode still updates the list is enough.